The code-list download in the quote code service asks for stock codes by market using bare numbers: 0 stands for Shenzhen and 1 for Shanghai. Nothing at the call site says which market a number means, so a swapped value is easy to miss. These calls should name the market they request, the same way across the services and views. What is sent to the server must not change.

Today HqCodeService keeps two counters, m_nSZRcv and m_nSHRcv. While each is below EGetData.m_InModeAns.szstocknum or shstocknum, it calls m_pGetData.GetNewGPInfACK((short)0, …) for Shenzhen or GetNewGPInfACK((short)1, …) for Shanghai. It adds the returned count to the counter and tells the UI listener. Only the counter names, the stock-count fields and the nearby refreshUI text show which market 0 and 1 stand for. EComView's GetStockChain and GetStockChainAck, StockService's GetStockNum and EGetData's follow-up GetStockNum call use the same convention. I plan to use the market constants on CONST, CONST.SZ and CONST.SH, at all of these sites at once, so the meaning is written down in one place.

CONST already holds protocol codes such as EMB_CODE_NREQ, so it is the obvious home. I need to confirm that SZ is a short equal to 0 and SH a short equal to 1, so the arguments keep their type and value. The SZ side must still use szstocknum and the SH side shstocknum. The Global.g_setcode == 0/1 checks and HqCodeService.SendIt((short)0,(short)0) in EGetData still use numbers, and SendIt's arguments may not even be market codes. I am leaving those for a separate look. A test should check that CONST.SZ and CONST.SH equal the old 0 and 1 values.